The games statistics dialog does not work. Inside the method that builds it, the inflated layout view is stored in a local variable also named `stats`. That hides the statistics object the method needs, so calls such as `stats.getWins(gid)` and `stats.getGameTypeID` resolve against a View and cannot work. The total row may also be wrong, because the array of game-type ids passed to the aggregate calls is larger than the number of entries filled in. The dialog should show correct per-difficulty and total win/total/rate figures for the current player.

The method inflates `R.layout.stats_games2` and stores the result in a local called `stats`. It then fills text views for the player number, network games, difficulties 0 to 3, random, custom and a total. Each row gets a game-type id and asks for wins, total and win rate. Those requests, `stats.getWins`, `stats.getTotal`, `stats.getWinsRate` and the id lookup, are written against the name `stats`. The same name also serves for `findViewById` on the inflated layout and for `dialog.setView`. A comment already in the method says this plainly: from the declaration on, `stats` refers to the inflated view, yet the statistics calls are made on that name.

The cause is shadowing. The statistics object is probably a field or other outer-scope name called `stats`, and the local View declaration hides it for the rest of the method. A View has no `getWins` or `getGameTypeID`, so those calls cannot reach the statistics object. The simplest fix is to rename the local rather than the outer name. Renaming the field would touch every other user of it across the class, and maybe other files. Renaming the local to `view` affects only this method. So every `findViewById` on the layout and the final `dialog.setView` move to `view`, and every statistics call keeps using `stats`. I will drop the comment that explained the clash, since it no longer applies.

The second problem is the id array. It is allocated with 14 slots, but only indices 0 through 6 are assigned: network, difficulties 0 to 3, random and custom. A comment notes that the aggregate `getWins(ids)`, `getTotal(ids)` and `getWinsRate(ids)` calls see the unfilled slots as 0. Whether id 0 is harmless depends on how the statistics class treats it. If 0 is a real game type, or is counted once per occurrence, the total row would be inflated. I have not checked that, so I will size the array to exactly the seven entries it holds. The aggregate then covers only the rows shown above it, and its result does not rely on what id 0 means.

Nothing else in the method's flow changes. The same layout ids are looked up, the same "wins/total (rate%)" text format is used, and the rows are filled in the same order. The dialog is still built with an empty title, not cancelable, and with the close button. The player number string still comes from `getPlayerNumberString(getPlayerNumber())`, and the index from `getPlayerIndex()`. I should check that no other local or parameter in this method is named `view`, which would create a new clash. I should also confirm the statistics object is still reachable as `stats` here.

One edge case is a player with no games recorded. Each row and the total then depend on how `getWinsRate` handles a total of 0. This change does not touch that, but the total row is where the old padding could have mattered, so it is worth confirming once.

A test should open this dialog with known recorded results for several of the seven game types. It should assert that each row's text matches the wins, total and rate stored for that type. It should also assert that the total row equals the sum across exactly those seven types, with nothing added for the unused slots. A further case with results stored under id 0, if that id can occur, would show that the total no longer picks them up through padding.